Asking for the auto power on/off time with an index other than the on-time or off-time slot either returns an unrelated stored field or crashes with an out-of-range error. Such indices should just return null, like the case where no schedule is stored.

The "auto_power" entry is stored by put as four items in order: the enable bit, the on time, the off time and the repeat words. sys_getAutoPowerOnOff reads power.get(index + 1) and only checks the list for null. So index 0 gives the on time and index 1 the off time. Index -1 leaks the enable bit. Index 2 leaks the repeat string. Anything larger probably throws from List.get and takes the caller down.

I'll put the range check in front of the existing lookup using the outside helper with an upper bound of 1. I still need to confirm that outside(index, 1) rejects both negatives and values above 1. Returning null keeps the method's existing "nothing here" result instead of adding a new exception. The null-list path stays as it is. A test should pin that indices 0 and 1 return the stored times, and that -1, 2 and a large index return null rather than another field or a crash.